RoboSpice calls across the app pass bare cache durations. Request executions use -1L and cache lookups use 0L. Readers have to work out that these mean "never serve a cached result" and "accept a cached result of any age". These calls should state that intent through the library's named duration constants, with no change in behaviour.

In this attachments source, the download goes through spiceMgr.execute with the file name as the cache key and -1L as the duration. The same bare -1L appears at the execute calls in the alert, group, attachment-processor and profile code. The matching getFromCache calls in onRequestNotFound use 0L. The numbers carry the meaning, so comments nearby have to explain them. I'll switch to DurationInMillis.ALWAYS_EXPIRED and ALWAYS_RETURNED from RoboSpice's persistence package. Those are the names the library itself defines for these cases. A local constant per class would only duplicate them.

Here that means importing DurationInMillis and replacing the -1L. The key and the AttachmentRequestListener stay as they are. This only holds if ALWAYS_EXPIRED equals -1 and ALWAYS_RETURNED equals 0 in the RoboSpice version in use, and I still need to check that. Comments elsewhere that mention "-1" or "0L" should be reworded to use the constant names. A test should pin down that a download is still executed, not served from cache, and that getFromCache still returns a stored result of any age.